The screen-capture tool that walks the app by a comma-separated list of view ids cannot reach every screen. There is no way to press the device's back key and return to the screen underneath. Views that sit inside a dialog shown over the screen cannot be clicked. Screens are also captured before the app's background work and image loads finish, so they come out half-filled. The tool should handle back presses and dialog views, and should wait until the screen has settled before capturing, so the shots match what a device shows.

Right now the click loop takes each name from `clicks` and resolves it to an id with `getIdentifier`. It looks the view up only in the current activity through `findViewById`, then clicks it and hands off to `follow`. `follow` idles the main looper for 3 seconds and moves on to any started activity, up to 8 hops. It keeps no record of the screens it leaves behind, so the tool cannot go back. A view that lives only in a dialog lands in the "no view with id" exception. Work running off the main looper, such as the app's executor and Glide's own threads, is never waited on.

To handle back, I keep a static `under` deque. `follow` pushes the old controller onto it every time it builds a new activity. The special name "back" calls `onBackPressed`. If the activity is then finishing and `under` is not empty, I pop the previous controller and follow it. Otherwise I stay on the current one, because a back press might only close something inside the screen. For dialogs, when the activity has no such view, I fall back to `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. Otherwise a stale dialog could answer.

For background work I call `AppFlow.settle()` repeatedly with short sleeps, and once more at the end. A single settle would miss Glide loads that post back later. I should probably check how `settle` behaves when nothing is pending. A run that walks forward, presses back and then clicks a dialog button should land on the expected screen with its images loaded.